The startup initializer test proves the initializers run eagerly, that AGConnect is up, and that analytics goes to HiAnalytics. It does not check that the icon fonts Iconify uses can be loaded. A missing font asset would only show up later, as broken icons or a crash. The test should catch that.

StartupInitializersTest already runs the app's startup chain through AppInitializer. It asserts that each initializer is eagerly initialized, that AGConnectInstance.getInstance() is not null, and that CalendarHelper.analyticsTrackers holds only HiAnalyticsHolder. None of this touches the font modules Iconify registers: WeathericonsModule, MaterialCommunityModule and MaterialModule. Their .ttf files ship as assets in their AARs. If packaging drops those assets, nothing at startup fails and the problem surfaces only when an icon is drawn.

I'll build each of those three modules and call context.assets.open(module.ttfFileName()), closing the stream straight away. Asking the module for its own file name avoids hard-coding font paths that could drift from the library. Opening the asset throws if it is missing, so I don't need a separate assertion. I still need to check whether the app registers any other Iconify modules that belong in this list.